The console's `bje ga` command can only search group addresses by name and report how many match. Nobody can read a group address's current value from the console, or put a new value on it. That makes it hard to check a configuration or drive a device by hand.

I'd like `bje ga <address> -value` to show the current value, and `bje ga <address> -value <v>` to set it. The value should be interpreted by the address's configured type and function, for example a 1.001 switch or a 5.001 percent. Applications whose data points are bound to that address should then see the new value. Input that doesn't fit the type should be refused with a clear message.

Today `bje ga` takes a name pattern and answers with "Found N group addresses". The existing test checks exactly that with the firmware-update patterns. Nothing lets an operator read or write the value behind an address. Each address in the CP-EIB config already carries `$TYPE`, `$FUNCTION` and `$NAME`. So the information needed to turn console text into bus bytes, and back, is already there. What's missing is the command path, and the conversion driven by those properties.

I'm adding a `-value` option to the existing `ga` subcommand rather than a separate command, since operators already reach addresses through `bje ga`. With no argument it prints the typed value. For a UINT1 address with function 1.001 it should report a Boolean. With an argument, it parses the text according to the function, encodes it, and echoes both the raw bytes and the value. A 1.001 switch set to true becomes bytes {1}. For 5.001, 40 percent scales onto 0–255 and gives {102}. Echoing the bytes matters because it is the only way an operator sees what actually went to the bus.

Parsing has to be strict. For a switch, "1" is not accepted as true. It is refused with "Not a Boolean (true or false): 1", so the operator learns the expected form. For a percent, 150 is outside 0 to 100 and must be refused with "Cannot change GA value". That refusal should also show the bytes still held, {102}, so it is clear nothing changed. Where exactly range checks live for the other DPT functions still needs a look. I'll keep the error wording consistent with whatever conversion code already exists.

Writing the value has to go through the same path a bus telegram takes. Only then do applications bound to the address update. I need to confirm how data points subscribe to `knx://` addresses, and that a console write is dispatched to them. Delivery is probably asynchronous, so the test must not assert straight after the write.

The test sets up its own world through the console. A small helper writes an XML file into the `mbs.storage.root` folder, the way an installer would. I use it to update CP-EIB with two addresses, 1/1/3 (switch) and 1/1/7 (dimmer). Then I create a CP-DIM instance 31 whose DP0 and DP2 are bound to those addresses, with DP2's datatype set to 5. The test then pins down several things:
- the typed read of 1/1/3;
- the byte/value echo for both writes;
- the values arriving at `getDataPointValue(0)` and `(2)`, after polling up to 50 times at 100 ms;
- both refusal messages.

The dimmer is deleted in a finally block so later tests aren't affected.